The update dialog runs the changelog text through a format step. A release note containing a percent sign, such as "提速 50%", can then fail or come out garbled, so it should be shown exactly as written. Separately, when the package download fails, the progress dialog stays open forever. It should close so the user isn't stuck.

In the update-check callback, the builder calls setMessage(String.format(updateInfo.getContent())). The server text is used as a format string with no arguments. A "%" followed by a conversion character, like "%s" or "%d", throws or is rewritten. A stray "%" at the end throws too. Nothing is being substituted, so the fix is to drop the format call and pass the content straight through, not to escape percent signs. The tests should offer a note containing "提速 50%" and assert the dialog text contains it.

The download listener's onError only logs "下载失败", so downloadDialog keeps showing. I'll dismiss it there, guarded by a null check and isShowing(), because the error may arrive before the dialog exists or after it has already closed. A test should make the offered package unavailable on the server (for example, by bumping the version after the prompt appears). It should then check that the latest progress dialog is no longer showing. DownloadService's error path gets the same treatment separately.